The Robolectric test driver that runs the app end to end stops short in two places. When an activity asks for runtime permissions, nothing answers, so the start flow never gets past the permission step the way it does on a phone where the user taps "allow". The agreement screen also shows its privacy text in a WebView, and the driver's text dump of the screen skips web views entirely. Tests cannot check what the consent page says. The driver should grant permission requests as a consenting user would, and it should report what each web view displays.

AppDriver keeps a list of entries, each holding an activity controller, its intent and its request code. The loop that settles the app walks these entries and tears down any activity that is finishing. It never looks at permission requests. Robolectric records a request on the shadow activity and then does nothing else, so onRequestPermissionsResult is never called. Any code that waits on that callback stalls, and that probably includes the start path that goes on to the game after the agreement is accepted. The texts walk collects TextViews and EditTexts by id and content. A WebView is not a TextView, so agreement_web adds nothing to the dump.

To fix the first gap, I read getLastRequestedPermission from each activity's shadow in the same loop and answer any request that the entry has not answered yet. I store the answered request in a new field, asked, on the entry, and compare by identity, so one request is granted once rather than on every pass. Granting sets the permissions on the application shadow so later checks see them. It then calls onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED. I mark changed so the loop runs again, since the callback may start activities or finish this one. The check runs before the isFinishing test, so a request from an activity that is about to finish still gets its answer. Answering inside the loop, instead of adding a separate helper for tests to call, keeps startAndAccept a single tap and advance, the same as a real run.

For web views I add a public static web(WebView). It prefers the last loadDataWithBaseURL call, because the agreement activity fills its HTML template that way. It then falls back to loadData and finally to the last loaded url. It strips tags and collapses whitespace so tests can match on plain substrings. texts writes a "[web]" line with this value. The method is public so tests can ask a specific view, found by id, directly.

Tests should cover three things. The consent screen's web text contains the privacy wording, and declining kills the process. Accepting makes the permission request and it is granted. A second launch after consent makes no new request and goes straight to Main.